ParameterAbility is built with the capitalized named arguments Name and Value. That clashes with Kotlin naming conventions and with the rest of the API. Callers should instead name a parameter's entry with lowercase key and value, so call sites read idiomatically and stay consistent across the network-call classes.

LogNetworkCall adds four ParameterAbility entries to its abilities: applicationName, subsystemName, computerName and logEntries. Each is built with named arguments Name and Value. The abstract CoralogixNetworkCall does the same for privateKey. These PascalCase parameter names look like a leftover from another naming scheme. Because Kotlin named arguments are bound to the declared parameter names, renaming the ParameterAbility constructor parameters to key and value breaks every call site that passes them by name. So each call site has to move to the new names at once.

I am renaming and not adding aliases or a secondary constructor. Keeping both spellings would preserve the inconsistency, and the call sites are few. The string keys and values themselves stay the same, so the request parameters sent over the network should not change. The ParameterAbility declaration and any other users probably need the same update. Those may include code that reads the old Name or Value properties when building the query. A test should confirm that each parameter still serializes under the same key with the same value.